Nothing in the tests guards what the daily weather view shows after the app restarts once a location-based forecast is more than half an hour old. Users should not see the old city's name as if it were current. The subtitle should read "Earth" until a fresh fix arrives, then show the city for that fix. This behaviour needs a regression test.

The `locate` helper in LocationTest does two things in one body. It clicks the GPS or network button, idles, and checks that `gps_anim` is visible. Then it builds a `Location` for the given provider, latitude and longitude, and hands it to the activity. For the restart case I only need the second half. The reopened DailyWeather is not driven by a button click, so I can't call `locate` again. Copying the fix-building code would work, but the two copies would drift apart. Instead I'll move that part into a private `report(activity, provider, lat, lon)` method. `locate` keeps its click and animation check and then calls it, so the existing tests behave as before.

The new test first locates at 52.4, 13.2 so that prefs hold a GPS result. It then sets `setWeatherTimeLoc` to 31 minutes ago, which is just past the half-hour staleness the scenario describes. To restart, it builds MainActivity and follows the intent MainActivity starts into a new DailyWeather, then waits for the load. The test pins down two things. Before any fix arrives, the action bar subtitle is "Earth". After a fix is reported at the same coordinates, the subtitle becomes "Berlin". Those coordinates probably resolve to Berlin through the test's geocoding fixtures, and I should confirm that.